The presenters, including the one that loads a finished trip's order detail, reach the reactive networking layer through unclear names: an import of j.c_2 and methods called only a(...). This does not match the RxJava API the project builds against, so the code is hard to read and probably does not compile. The order detail should still load, show and fail exactly as it does now, but through the library's real names.

Right now loadOrderDetail shows loading, builds the getOrderDetail request from the stored uid and token, and passes it through a ResponseDecryptor. It then subscribes with an anonymous c_2 that overrides three a methods. a() hides loading. a(OrderDetailBean) calls showOrderDetail when the status is 200. a(Throwable) calls onLoadFailed and prints the stack trace. The two calls chained after getOrderDetail are also called a. The overloads only differ by signature, so I map them by shape. The no-argument one is onCompleted, the typed one is onNext, and the Throwable one is onError. The chained call that takes the decryptor is compose, the one that takes the subscriber is subscribe, and the outer subscriptions.a is add. The right fix is to use rx.Subscriber and those names directly. Adding a small wrapper that keeps the a names would hide the problem and leave the code unreadable.

The same pattern appears in the other presenters, such as StrokeDetailPresenter, ReturnCarPresenter, PreviousCarInfoPresenter and NearbyCarPresenter, so they need the same rename. I still need to check two things. First, that ResponseDecryptor is a real Observable.Transformer. Second, that subscriptions in BasePresenter is a CompositeSubscription with add. A test should check that each callback runs the view method it ran before: hideLoading on completion, showOrderDetail only for status 200, and onLoadFailed on error.